Compressing a very large or detailed image down to the 128 KB thumbnail/upload limit can crash the app. If the image never gets small enough, the quality keeps dropping below zero. Compression should stop at the lowest quality and return the best result it managed.

The compress loops in ShopActivity first encode the bitmap as PNG. Then they re-encode as JPEG with `options` starting at 90 and dropping by 10 each pass, for as long as `baos` is 129 KB or more. Nothing bounds `options`. For an image that stays above the limit even at quality 0, the next pass calls `compress` with -10. Android's `Bitmap.compress` rejects quality outside 0..100, probably with an IllegalArgumentException, so the share path dies instead of degrading.

I'll add `options >= 0` to the loop condition rather than clamping inside the body. Clamping would keep re-encoding at 0 forever. With the guard, the last attempt is quality 0 and the loop exits after it. The cost is that the output can still exceed 128 KB. That is better than a crash, but callers that set `msg.thumbData` probably still need a look in case the receiving side refuses oversized data.

The same unbounded pattern exists in the shared `compressImage`/`bitmapToBytes` helpers and in UploadFileViewmodel, where the limits are `MAX_IMAGE_SIZE` and `fileSize` and quality starts at 100. Those get the same guard.

A test should feed in a large high-entropy bitmap that can't reach the limit. It should check that no exception is thrown and that the returned bytes are the quality-0 JPEG.